In the Kuaishou splash adapter, the field and constructor parameter that hold the AdRequestInfo are called `adSlotData`. That name suggests slot configuration, but the object is actually the per-request info. It is what gets passed to click, exposure and flow reporting, and it carries the report entity. The constructors already take a separate `ABAdSlot`, so a reader can easily confuse the two. Please rename it so the code says what the object is. Behaviour must stay exactly as it is now, including every reporting call and every value passed to it.

The adapter keeps one `AdRequestInfo` instance in a private field named `adSlotData`. Both constructors accept it as their last parameter under the same name, next to an `ABAdSlot abAdSlot` parameter. After that it is only used for reporting. It goes to `reportClick` and `reportEvent` in both click callbacks. It gets `setReportEntity(reportData)` before `reportUnionAdEvent` in both show callbacks. Its `getBaseInfo().copyBaseData()` feeds `reportRequest` when the view is added and `attachRequestData` before `reportFlow` on first show. The `response` handler for service type 109 passes it to `reportEvent` again.

The trouble is only the name. "adSlotData" reads like slot data, and with `abAdSlot` right beside it in the signature it is easy to think they overlap or to pass the wrong thing. The type is `AdRequestInfo`, so `requestInfo` matches it and says this is the request-scoped object the reporter works with. I'm choosing that name over something like `adRequestInfo` for brevity. I'm not changing the type or adding a wrapper, because nothing about the data or how it flows is wrong.

This is a pure rename inside this file. The field, both constructor parameters, and the `this.x = x` assignments change together. Every read changes too: the click and show reporting paths in the anonymous listener classes, the request and flow reporting paths, and the `response` callback. Since the field is private, no other file can reach it by name. Constructor parameter names are not part of the Java call contract either, so callers that build the adapter need no changes. Any subclass or reflection-based access would be unusual for a private field, but it is still worth a quick search of the project for the string "adSlotData" to make sure nothing looks it up by name.

The edge cases are all about not changing meaning. The `response` method tests `tag instanceof AdRequestInfo`, but it still passes the field, not the tag, to `reportEvent`. I keep that exactly as it is, because this rename should not quietly change which object gets reported. The null behaviour also stays the same. If a caller passes null, the show callbacks and `getBaseInfo()` calls will still fail in the same places. I need to make sure no local variable or lambda parameter called `requestInfo` already exists in the anonymous classes, where it would shadow the field. I also need to check that the existing local `attachRequestData` and the existing `reportData` field don't collide with anything.

Nothing else should need to change. Other platform adapters probably use the same `adSlotData` naming. That would be worth aligning later, but it's out of scope for a change limited to this adapter.

A test should confirm that behaviour is the same. Build the adapter with a mock reporter and a known `AdRequestInfo`. Trigger the click and show callbacks and the service-type-109 `response`. Then check that `reportClick`, `reportEvent`, `reportUnionAdEvent`, `reportRequest` and `reportFlow` each get that same instance, or data copied from its base info, the same number of times as before. Also check that `setReportEntity` is called with the exposure-typed report data before `reportUnionAdEvent`. If it compiles and these assertions pass, the rename is complete.